The personal-center view model, PersionViewModel, refers to its RxJava helpers, response wrapper, binding commands, event bus, live-data class, user cache and the User and OTC service interfaces through package paths and class names that don't match the rest of the app. The response wrapper even has an unclear name, a_2. Sibling view models in the same package are being moved to the shared MVVM framework and app packages, and this one needs to build against the same types. Its behaviour must stay the same: cached user first, then the level, user and OTC refreshes, and the bus reactions.

Today PersionViewModel pulls its plumbing from a scattered set of places. Lifecycle binding and scheduling come from RxTransformers, callbacks are RxConsumer, and the response wrapper is a_2, whose name says nothing about what it is. BindingCommand, RxBus, RxSubscriptions and SingleLiveEvent come from short packages. The cached user is read and written through a persistence class called CacheStore, while the RefreshEvent4 handler already saves through a separate CacheManager. The three network calls (getLevel, getUserInfo, getOtcInfo) all follow one pattern: bind to the lifecycle, apply schedulers, then subscribe with a success consumer and an error consumer.

The need is consistency with the framework the neighbouring view models now use. BindGoogleViewModel and UserViewModel are being moved to the same targets. RxUtils replaces the transformer helper, io.reactivex.functions.Consumer replaces RxConsumer, BaseResponse replaces a_2, the mvvmhabit binding and bus packages replace the short ones, and app.storage.CacheManager replaces CacheStore. OtcApi and UserApi move to app.http.service. If this file keeps the old references, it diverges from its siblings.

I'm only re-pointing references here, not rewriting the logic. In each subscription I swap RxTransformers.bindToLifecycle and schedulersTransformer for the RxUtils methods of the same names and change the generic parameter from a_2<T> to BaseResponse<T>. The bodies stay the same: the isSuccess checks, updateUser, AppUtils.saveUserData and AppUtils.handleError. I could write a local adapter that wraps the old helpers, but that would keep two vocabularies alive in one package, so a direct replacement is cleaner. RxJava's Consumer declares accept as throwing Exception. Overriding it without a throws clause is fine, so the anonymous classes need only the type name changed.

The cache is where I need to be careful. The cacheStore field changes type to CacheManager. initPage assigns it with CacheManager.get(context), and the logged-in branch reads the "cache_user" entry through CacheManager.get(context).get(key, TypeToken). Later, the RefreshEvent4 handler still calls CacheManager.getInstance().saveUser. So the app.storage class has to provide a context-taking get, a typed get with a TypeToken, and the getInstance/saveUser pair. UserViewModel calls getObject on the same object, so I still need to check whether the typed read here should be get or getObject. The file also ends up with app.storage.CacheManager imported twice: once where CacheStore was and once where cache.CacheManager was. Java accepts a repeated identical single-type import, but I may tidy it. updateUser still relies on cacheStore being assigned before it runs, and nothing about that ordering changes.

Some imports stay as they are: IdentityApi from api, ApiClient from network, ResourceUtils, ThemeUtils and the events package. Whether those still resolve after the wider move needs a look. Other view models that still reference CacheStore, a_2, RxConsumer or the old bus packages also need the same treatment. Otherwise the project will have both old and new names while the move is only half done.

Testing should pin behaviour, not names. The file must compile against the framework types. With a logged-in state, initPage should fill the header from the cached "cache_user" entry before the network results arrive, and a missing entry should still be ignored. A successful getUserInfo should update the fields and save the data, and a failure should reach AppUtils.handleError. A TokenData event with loginFlag false should restore the guest labels. A RefreshEvent4 of type 1 or 2 should still persist the proof state through CacheManager, and any RefreshEvent3 should finish the page.